The option list dialog and its row classes refer to the seize recycler library through opaque type names like c.c, c.d and c_2, which makes the code hard to read and maintain. They should use the library's descriptive type names, with behaviour left unchanged.

Right now OptionListDialog holds its list adapter as com.wangjie.seizerecyclerview.c.c<OptionItem>, builds it with new c.c<>(), and hands it to OptionViewHolderFactory. That factory extends c.d and returns c_2 holders, and OptionViewHolder extends c_2. The names say nothing about what each type is. A reader has to work out from usage that c.c is a list adapter, c.d a view-holder factory and c_2 a view holder. I want the dialog to use SeizeListAdapter in both the field declaration and the constructor call. The factory and holder classes, along with the activities that build a seize recycler adapter from an array of adapters (StarDetailActivity, ProjectionHallActivity, MainActivity, StartActivity), switch to SeizeRecyclerAdapter, SeizeAdapter, SeizeViewHolder and SeizeViewHolderFactory at the same time.

This is a type rename only. The method names stay as they are. That includes a, d and the view-type lambda returning -214340. Renaming those as well would widen the change and risk breaking overrides. Every reference has to move together, or the generic parameters between dialog, factory and holder stop matching and the build fails. Other uses across the project still need a look. The test is simply that the project compiles and the dialog still lists and selects options the same way.